When a task is sent out for testing or execution, the TESTEXECUTE/TASKEXECUTE properties carry no gateway. The receiving side cannot tell which gateway the task is routed through. The gateway value is dropped in every direction: when the task is read from the business argument, when it is written to the binary packet, when it is parsed back, and when it is turned into outgoing properties. The task should carry a "gateway" property through all of these steps. Then the sent message exposes it, for example as taskID followed by "$3".

Today TaskPacket fills its fields from the TESTEXECUTE/TASKEXECUTE argument in get_TASK_TEST_SEND_Param. It encodes them as TLV elements, each keyed by a T_ constant (T_INTERVAL 11, T_TESTCOUNT 12, T_PARAM 13, T_SQL 15). It decodes them in a switch over the tag and rebuilds a Property array for sending. There is no gateway field at all, so even if the caller sets one it never reaches the packet or the outgoing properties. The trigger test wants the sent argument to carry "gateway" equal to taskID plus "$3". That is where the need shows up.

I follow the existing pattern rather than tucking the gateway into the free-form param string. That means a gateWay field defaulting to the empty string, read with toText(arg.getProperty("gateway")), written with put, and parsed as new String(v). Each field is a tagged element, so this keeps decoding symmetric and lets old packets without the element still parse: the switch's default case ignores unknown tags, and an absent tag leaves the empty default. Tag 14 sits in the gap between T_PARAM and T_SQL, so it doesn't collide with an existing element. Whatever peer decodes these packets still needs a look, to confirm 14 isn't already used there. Sending as the last element after T_TESTCOUNT shouldn't matter, since decoding is tag-driven.

The outgoing property list gains "gateway" from task.getGateWay(), so a getter is needed. What produces the "$3" value (probably the trigger code that builds the task) changes elsewhere. The test pins the round trip: after a failure trigger, the polled message has the right taskid and a gateway of taskID + "$3".